The workout-interrupted screen does not build against the current shared UI code. It imports the view-binding delegate from a package that no longer exists. It casts the host to PresenterActivity with no type argument. It calls system-bar methods that are no longer there. It scrolls with a cryptic `t(130)` call. The fragment should compile again and keep its current behavior: full-screen interruption colors with light icons, a restored training look on exit, and a scroll to the bottom once the keyboard opens.

Right now onViewCreated casts requireActivity() to a raw PresenterActivity. It then calls setFullScreen, setSystemBarsBackground with the interruption color, setLightSystemBars(false) and setNavigationBarAppearance. onDestroyView reverses this with the training color, setLightSystemBars(true) and setStatusBarAppearance. PresenterActivity is generic now, so the raw cast no longer compiles and needs a star projection, `PresenterActivity<*>`. The fullscreen and light-bars calls are now `enableFullscreenWithSystemBars` and `setDarkSystemBarIcons`. The boolean keeps its meaning: false gives light icons on the dark interruption bars, and true restores dark icons for training. I still need to confirm that mapping in the activity. The fragmentViewBinding delegate now sits in the `viewbinding` package rather than `app.viewbinding`, which matches how other fragments import it. The scroll call `t(130)` is unclear. Judging by the FOCUS_DOWN comment and the sibling review fragment, it stands for ScrollView.fullScroll, so I'll name that directly.

I'm keeping the literal 130 rather than switching to View.FOCUS_DOWN, to stay minimal. The posted runnable stays as well, because the scroll has to wait for the layout pass triggered by the keyboard. The order in onViewCreated matters too. super must run first so the presenter and reasonMap exist before bindClickListeners. Other screens probably use the same old names and will need the same updates. A test should check that leaving the screen brings back the training bar color and dark icons, and that showing the keyboard scrolls the view to the bottom.